The client still sends a fixed "2.0.0" as its version when it talks to the panel. The same fixed string appears in the local log's startup banner, its authorization message and its crash reports. After any version bump the panel and the logs report the wrong build, which makes support and diagnosis misleading.

Every place the app states its own version should show the version the build really carries. While touching this code, a few small inconsistencies should also be tidied up, with no change in behaviour:
- an unclear variable name
- a redundant wrapper
- fully qualified references next to an existing import

Today `configure` builds a new `PanelClient` with the server URL and a literal "2.0.0". So whatever version the app is really built as, the panel is told 2.0.0. `LocalLog` has the same literal in three places: the startup banner, the authorization line and the crash header. Nothing ties these strings to the build, so every release silently drifts. The version name the build system already generates for the app module is the only value that stays correct by itself. I'll import the app's `BuildConfig` and pass `BuildConfig.VERSION_NAME` everywhere the literal appears. A shared constant in code would only move the hardcoding somewhere else. One thing still needs a look: that BuildConfig generation is switched on for this module, since newer Android Gradle plugin versions can leave it off by default.

In the same function, the bootstrap connection factory is wrapped in a lambda that just calls `factory.invoke(it)`. The result is typed as `(URL) -> HttpURLConnection` and then stored in `connectionFactoryForBootstrap`. The same `factory` is already assigned directly to `p.connectionFactory`, and it is called through `invoke`. So `UnderlyingNetworkConnectionFactory` is probably itself a function of that shape. If so, the wrapper adds nothing, and I can assign `factory` to `connectionFactoryForBootstrap` directly. If the compiler rejects that, the type relationship isn't what I think and the wrapper stays. The one behavioural nuance is identity: the bootstrap field will now hold the same object as the panel client's factory rather than a distinct lambda. Nothing should depend on that, but it's worth checking that no code compares them.

The `LinkageError` handler spells out `android.os.Build.VERSION` in full even though `Build` is imported at the top of the file. I'll use the short form. The message text stays the same character for character.

In `prepareConfig` the fetched envelope lives in a variable called `env`, which reads like "environment". I'll rename it `envelope` to match the comments and the error message, which already speak of the 信封. The logic stays the same:
- `info` is still required.
- The other crypto fields go to `decryptEnvelope` unchecked.
- `configHash` is still taken before injection, and an empty value still skips the check.
- `format` still defaults to singbox.
- `nodeCount`, `proxyNames`, `appliedNode` and `appliedMode` are read the same way.

Alongside this, the other files get matching tidy-ups:
- `LocalLog` reads the diagnostic preference through `ClashVpnService.PREFS` and `KEY_DIAGNOSTIC` instead of repeating the literal keys.
- The MediaStore sink label uses `SUB_DIR_NAME` like its siblings.
- `safSize` becomes `uriSize`, because it also serves the MediaStore sink.
- The speed-rank parser's misleading `node` lambda parameter becomes `mbpsByNode`.
- Any other call sites of the renamed size helper need updating too.

For tests, the main thing to pin down is that the version string handed to `PanelClient` equals `BuildConfig.VERSION_NAME`, not a literal. The log banner, the authorization message and the crash header should contain that same value. A regression test for `prepareConfig` should still hold after the rename:
- an envelope missing `info` still fails with the same message
- an empty `configHash` skips verification
- a missing `format` is accepted
- an explicit non-singbox `format` is rejected